ContactDetailsViewModel picks its KYC and SCA repositories through the loose top-level helper findRepository in app.repository. Repository lookup should instead go through one named, documented entry point in its own lookup package. That way view models depend on a clear, stable API rather than a stray top-level function. Behaviour should stay the same.

Right now ContactDetailsViewModel calls findRepository(KycRepository::class, repositories) to initialise kycRepository. generateSca makes the same call with ScaRepository::class. Both results are cast to the concrete type. The view model is built with BaseStatusViewModel(application, KycRepository::class, ScaRepository::class), so both classes should be keys in repositories. The new RepositoryLookup object has a find(repositoryClass, repositories) that simply indexes the map by class and returns a nullable BaseRequestRepository. I am switching both call sites to RepositoryLookup.find and replacing the import of app.repository.findRepository with lookup.RepositoryLookup. I'm putting it in an object rather than keeping a top-level function so that callers name the lookup explicitly and it has one documented home.

The unsafe `as` casts stay. A missing repository therefore still surfaces as an exception at the cast, not as a silent null. Other view models probably still call findRepository and need the same switch; I still need to check them. The old helper can be removed only once nothing references it. A test should check that find returns the repository registered under a class and null for an absent class. It should also check that ContactDetailsViewModel still resolves both repositories.